Several file helpers in FileUtils2 leave streams open when an exception is thrown partway through. Unzipping an archive, copying an asset to a new file, and reading an asset line by line each close their streams only after the work finishes normally. If a read or write fails, a file descriptor leaks, and on Android a leak like that can build up over time. These streams should always be closed, whether the operation succeeds or fails, and the current behaviour should otherwise stay the same.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream, loops over the entries, and calls zipInputStream.close() only after the loop ends. For each file entry it opens a FileOutputStream and closes it after the copy loop and a getStubLabel call. The asset copy path creates a BufferedInputStream and a BufferedOutputStream and closes both only after flush. The asset reader builds a BufferedReader and never closes it at all. Any IOException thrown mid-loop skips every one of these close calls. In the copy case the outer catch of Exception swallows the error and the streams leak.

I'll wrap each resource in try/finally, with the close inside the finally. Try-with-resources would be neater, but it needs API 19 on Android. I can't tell what minimum SDK the project targets, so plain try/finally is the safe choice and keeps the structure familiar. In the copy helper I nest the blocks so that os closes before is. If opening the output stream throws, is still gets closed. The is and os variables look like they're declared outside, and I'll keep them that way. I'll leave the indentation alone inside the new blocks so the change stays small.

One behaviour shift: for the reader, the close now happens inside the existing catch of IOException, so an error from close is swallowed just as read errors already are. A test should feed in a corrupt or truncated zip and an asset stream that fails partway through, and then check that each stream's close is called. It should also check that the normal paths still produce the same files and lines.